The recorder's active-button binding exposes the `chronometer` view only as a plain TextView. Callers therefore cannot start, stop or set the base of the recording timer without casting. The binding should expose it with its real timer widget type, so the elapsed-recording display can be driven directly.

Today `RecorderActiveButtonBinding` declares `chronometer` as a `TextView`. It is typed that way as a field, as a constructor parameter, and as the local that `ViewBindings.findChildViewById(rootView, R.id.chronometer)` is assigned to. Since `findChildViewById` is generic, the declared type decides what callers get. Code that wants `setBase`, `start` or `stop` has to downcast, and that hides the intent. The view behind `R.id.chronometer` is probably a `Chronometer` in the layout, which the binding should match. I still need to check that in the XML, because a mismatch would fail with a ClassCastException at bind time.

The fix is to import `android.widget.Chronometer` and use it as the type in all three places. The null check and the `missingId` path stay as they are. Existing callers that treat the field as a `TextView` keep compiling, because `Chronometer` extends `TextView`. A test should inflate the layout, bind it, and assert that `chronometer` is a `Chronometer` that can be started.